Every call that creates an API service builds a new Retrofit instance. That means each model re-parses its service interface and loses Retrofit's per-instance method cache. The token lookup in the request interceptor also uses a bare "token" string rather than the app's shared key. I want one Retrofit reused while the base URL stays the same, and the token read through the same key as the rest of the app.

Right now `HttpClient.create` runs a full `Retrofit.Builder` chain on every call: base URL, the shared `client`, the Gson converter, the RxJava2 call adapter, then `create(service)`. The `OkHttpClient` is already a single static field, but the Retrofit wrapping it is thrown away after each call. Retrofit caches parsed service methods per instance, so every model that asks for a service pays the annotation-parsing cost again. I'll keep one static `Retrofit` and rebuild it only when it is null or when `retrofit.baseUrl().toString()` no longer equals `UrlHelper.BASE_URL`. I'm not caching per service class, because the per-instance method cache already gives the sharing I'm after.

The base-URL check matters because `BASE_URL` may change at runtime, for example by switching environments; that still needs a look. One caveat: `HttpUrl.toString()` normalises the URL, so if `BASE_URL` lacks a trailing slash or differs in case, the comparison fails every time. It would then rebuild on each call, which is no worse than today. I'll make `create` synchronized so that concurrent first calls don't race on the field.

I'll also make the interceptor read the token via `Constant.TOKEN`. I should confirm that its value matches the key the login code writes with `SPUtils`, or requests lose the header. A test should check that two `create` calls with an unchanged base URL return services backed by the same Retrofit, and that changing `BASE_URL` produces a fresh one.